GameCore's two bag fields have names that hide what they hold. The stage bag of type Inventory is called animationLayer, and the rest-screen bag of type BagStore is called pointsManager. Rename them after their types so callers, comments and tests say what they actually handle.

Today GameCore declares `public Inventory animationLayer` and `public BagStore pointsManager`. It creates both in its setup and calls `pointsManager.reset()` when starting over. Neither name fits. GameScene.syncLists copies BagStore's items, equips, props and gems into the Inventory's weapons, armors, consumables and materials. CgResultView.backupRewardLists moves them back. Reading either method as "animation layer" and "points manager" is confusing. I'll rename the fields to `inventory` and `bagStore`. This matches their types and keeps the pairing clear. Adding accessors and leaving the old fields in place would keep two names for one thing, so I'm not doing that.

The fields are public, so every reference has to move together. That covers GameScene, CgResultView, BattleTest and ShopTest, and probably other callers I still need to check for. Comments that mention the "points manager" or "animation lists" should be reworded too. This is a pure rename, with no change in behaviour. The existing tests compiling and passing under the new names is the check I need.